The phone number rows in the "call us" list (PhoneListAdapter) use a click listener class from the old clicks package. Point them at the shared app-level action click listener so that tapping a support number still reaches the contact listener and calling keeps working.

Today PhoneListAdapter binds each row by setting tvPhoneNumber's text to the contact string. It then attaches a fresh AdapterClickListener from the clicks package, passing the adapter, the holder and the action id 6. Each bind replaces any listener left on a recycled view. Other click listeners in the project are probably being moved into app-level packages; SendFeedbackFragment, for example, now uses FeedbackOnClickListener from app.listeners. This adapter should follow the same pattern and use app.callbacks5.ActionClickListener. The package name is unclear, but it is what the project provides.

I keep the call shape the same: the adapter, the holder and action 6. So the only change is the import and the class name. I still need to check that ActionClickListener takes the same arguments and sends action 6 to ContactAdapterListener the way AdapterClickListener did. I also need to check whether anything else still imports AdapterClickListener. A test should tap a bound phone row, including on a recycled holder, and confirm the listener gets that row's number exactly once.